Across the match-listing activities, local variables carry misleading names. A RecyclerView adapter is called usersListingAdapter or matchTeamListintingRecyclerView, a Retrofit instance is called adapter, and upcoming or player responses are named as total or team listings. Rename them to say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In FinalUpComingMatchesActivity's response handler, a successful response (code 200 with non-null getTotalMatchesDetails) builds a FinalUpcomingMatchesListAdapter and hands it to mRecyclerView. The local holding it is named usersListingAdapter, which is probably left over from some users screen and has nothing to do with matches. Sibling activities share the confusion. Some call the Retrofit builder result adapter, which collides in meaning with the RecyclerView adapter a few lines later. Others name an upcoming listing total_matches_listing or a player response team_listing. I'm renaming locals only: adapter for the RecyclerView adapter, retrofit for the Retrofit instance, and playersResponse or upcoming_matches_listing for the response bodies.

Class names such as FinalCompleteedMatchesListAdapter and the API method names stay as they are. Renaming those would touch other files and possibly serialized models, and that is out of scope. The branches, the visibility toggling and the toasts keep their exact form. No new test is needed. A compile and the existing behaviour, one of error text or list visible after each response, should pin it down.